In the dispatch query screen's filter menu, choosing a dispatch type (派工单类型) from its dictionary spinner does not narrow the results the way it should. A manager who filters to one type, such as 保养服务派工单, should see only those dispatches. Picking the blank first entry again should list every dispatch once more. Without this, managers cannot separate maintenance work from other dispatch types.

The filter test already waits for the creator spinner (`CreateName`) to fill and for the province list call before it exercises the text, date, product-type and province filters. The dispatch-type spinner `dispTypeName` sits in the same menu but is never exercised. So I can't yet rely on its selection being sent with the query, or on the blank entry meaning "no restriction". The likely cause is in how the query reads that spinner, either its selected value or how it treats position 0. That still needs a look in the activity, and I'll fix it there rather than work around it in the test.

For the test, I first wait until the type spinner has loaded its four entries, alongside the existing conditions, so a selection isn't made before the dictionary arrives. Then, before the hospital-name check, I open the menu and select index 3. I confirm the spinner shows 保养服务派工单, press 筛选, and expect 总共:2条. Next I reopen the menu, select 0, filter again, and expect the full 总共:10条 to return. That pins down both directions: the type narrows the list, and clearing it doesn't leave a stale restriction behind for the later filters. The fixture data must hold exactly two maintenance dispatches among the ten.